If a user confirms cancelling a current contract order that has already been closed or cancelled elsewhere, for example on another device, the app falls back to its generic error handling. The refusal should instead be shown in the app's own words, the "order has closed" message, so the user understands why the cancel did nothing.

In ContractOrderListView, the cancel request shows a loading dialog and posts a ContractOrderChangedEvent on success. Any failure goes straight to ErrorHandler.handleError(it, activity, null). So a server refusal because the order is already closed probably surfaces as a raw or generic server message. I want a dedicated error path, HandleOrderCancelError(this), passed as the error consumer. It can recognise the "already closed" failure and show R.string.contract_order_has_closed, and it should still defer other errors to the existing ErrorHandler behaviour. Keeping that handler separate rather than inlining branches in the subscribe lambda keeps the view small and lets the mapping stay in one place.

The test has to recreate the race faithfully. It places a resting SELL order and opens the current-orders tab, then taps cancel and waits for the confirm dialog. Only then does it cancel the order on the backend through a small ContractState.cancelledElsewhere helper, and after that it taps OK. It should assert that the tab's main view eventually says the contract_order_has_closed text, not just that some error appeared.